Firmware updates go wrong at the bootloader step: the downloaded image is cleared before its bootloader part is copied out, so the bootloader checks run on a zeroed copy instead of the real bytes. The real bootloader contents should be examined, and the image buffer should still be cleared once it is no longer needed. The update task must also keep building against the manager's renamed HTTP client and state fields.

At present the image in data is verified and then handed to SecureBytes.wipe, which zeroes it. Only after that does the task copy the first Math.min(data.length, 32768) bytes into bootloader. The copy therefore holds only zeros. The 24-byte header check and the segment count read after it work on that zeroed copy, not on the bytes that came from the device package. The fix is to take the copy first and wipe straight after. I could drop the wipe or push it to the end of the method, but clearing the buffer as soon as its last use is done fits the wipe's purpose. I still need to confirm that data is not read again further down the method.

The limits stay the same. A short image is copied whole, and an image under 24 bytes still reaches the header check. Separately, the manager's fields are now called http and _state. The download call and the progress-state update need to use those names. A test should feed in an image with a known bootloader header and check that its segments parse, and that data is all zeros afterwards.